Local variable names in Modify_InputActivity are misspelled or misleading. One name is a typo for "each param". In the voice upload and voice display paths, the locals are named after video, so a reader assumes the code handles video. The names should be corrected so the voice code reads as voice code. Behaviour must stay exactly the same.

Three locals in this activity mislead the reader. In the upload step, the query string is split on "&", and each piece is split on "=" into an array called earchparam. Only two-element results go into param. In the voice upload result handling, the resultData list parsed as FileUploadBean is named videolist, then null-checked and added to voiceUploadBean. In the mediaVoice update branch, the "value" string taken from the JSON is called videopath and passed to mediaVoice.updateInputView. These names were probably copied from the video code next to them. They make it look as though voice results feed video state, when they do not.

The fix is a rename only: eachparam, voicelist and voicepath. I keep the split logic, the length == 2 check, the null check that returns false, and the JSONException handling as they are. All three are local to their blocks, so nothing outside this file refers to them. I'll check that the names I pick don't shadow or collide with anything in those blocks. Related files are getting the same kind of typo cleanup (entyList, accout, REPORT_INTERNAL, totaltiime). There is no behaviour to test. A compile and a quick check of voice upload and voice display is enough to confirm nothing changed.